The video fusion screen can tear down its engine more than once. Several paths can reach teardown: normal fragment lifecycle, and a dismiss that follows an invalid layer. When more than one of them fires, the engine is released again. That can crash or misbehave on a dead native object. Teardown should happen exactly once, however many of those paths run.

The UI work the bridge posts for viewer creation, layer activation, update, clip and invalidation, effect completion, play state and position changes should be handled by the fragment's current task classes. Each keeps the same arguments it receives today.

Today the bridge holds the handler, the callback and the last `playing` value, and it posts one small runnable per engine callback. Nothing records whether the engine has already been destroyed. The fragment probably destroys it from more than one place, such as its own lifecycle and the dismiss work posted from `onLayerInvalid`. Each of those paths runs the release unconditionally, so a second release can hit an engine that is already gone. I will add a public `destroyed` flag on the bridge. The fragment sets it the first time it destroys the engine and checks it before doing so again.

I put the flag on the bridge rather than in the fragment. Every posted task already receives the bridge as its only shared state, and a dismiss task that ends in teardown can read the flag without reaching back into the fragment. That also covers the fragment instance being replaced while posted work is still pending. I still need to confirm that every write and read of `destroyed` happens on the handler's thread. The field is not volatile, and `playing` already shows that this class mixes caller-thread writes with posted reads.

Alongside this, each callback posts to a different task class. These are `FusionSeekMaxRunnable`, `FusionEffectApplyRunnable`, `FusionMuteRunnable`, `MediaFileLoader`, `DismissTask`, `FusionEffectRestoreRunnable`, `FusionPlayIconRunnable` and `FusionSeekProgressRunnable`. Some of these names are unclear for what they handle. I need to check that each constructor accepts the same arguments the old runnable got: the layer, `completed`, `playing` or `positionMs`. I also need to check that their bodies respect `destroyed` where they touch the engine. A test should destroy twice and assert the engine is released only once. It should also post an invalid-layer dismiss after destruction and check that no second release occurs.